The watch-broadcast tests cover only the case where another user goes live and the phone watches. Nothing checks the reverse: the phone's user going live from the broadcast screen. That flow needs coverage. The user should see his own name, pick "Connections" visibility, give a title and press Start. The server should then record the broadcast, his connection should be notified and be able to watch the video, and the screen should show the viewer count and the elapsed time. When he leaves the screen, the broadcast should end, the viewer should be told, and the video length should be shown.

The test class today has a helper, `Presenter`. It opens its own socket to the media server and builds a peer connection that always carries a camera stream with one audio and one video track. When it gets a `presenterResponse` it sets the answer as the remote description, and it adds any ICE candidates it is sent. It stands only for the remote user who goes live, so the single existing test can check that the phone is told about the broadcast and shows it. There is no way yet to stand for someone watching a broadcast that the phone itself starts.

For the new scenario I need a second party that receives rather than sends. Writing a separate viewer class would copy the socket setup, the message handling and the observer boilerplate almost line for line. So I will generalise the helper into a `MediaClient` that is built with a camera flag. With the flag off it adds no local stream. A new `watch(presenterId)` makes an offer with OfferToReceiveAudio/Video mandatory constraints and sends a `viewer` message. That is meant to mirror how the app's WebRtcClient viewer joins, which I should double-check. The message handler must accept `viewerResponse` as well as `presenterResponse` as the answer. `onAddStream` will store the incoming stream in a volatile field so the test thread can await it. The server probably sends `stopCommunication` as its own socket event rather than inside "message". I will record it as a synthetic message so the existing `message(id)` lookup can find it. The existing test only needs the constructor call changed to pass `true`.

The new test sets up Lise as a CallsTest peer listening for `liveBroadcast.update`, and Otto as the signed-in phone user. The two of them exchange connection requests so that each is in the other's connections. It then opens LiveBroadcastActivity directly, as the Recent tab's "new broadcast" item does. Start is only usable once the media server is reached, so the test waits for `btnStartLiveBroadcasting` to become enabled before touching anything. It checks the profile label reads "Broadcast as Otto Hahn". It picks visibility through the dialog's `lvList`, taking position 1 and expecting "Connections". It types the title and presses Start.

The test then checks the server side. Lise hears a `liveBroadcast.update` with `broadcastState` true. The stored broadcast has the title and visibility 2. I should confirm that visibility 2 is what "Connections" maps to; the existing presenter already sends `idTypeOfVisibility` 2 for connections, which suggests so. The viewer takes `presenterId` from the event's `broadcastInfoJson` and watches. I will assert the received stream has exactly one video track, which shows the phone's video track reaches the viewer. The screen should count the viewer as "1" in `txtLivebroadcastingViewers`, and `elapsedSeconds` should go above zero.

The end is the part most likely to break. The wanted behaviour is that leaving the screen ends the broadcast, so I drive the screen's lifecycle through pause and stop rather than pressing any end button. After that the server's broadcast must no longer be live, the viewer must get `stopCommunication`, and `rlLiveBroadcastDone` must become visible. The length text should start with "Video Length - 00:0". I keep that assertion loose because the run lasts only a few seconds and the exact figure varies. The test reaches into `elapsedSeconds` and several views on the activity, so these probably have to be reachable from the test package. I need to check that.

What arrives through callbacks is awaited rather than asserted at once, because socket, push and WebRTC callbacks arrive on other threads. The `received` field is volatile for the same reason. The teardown already signs peers out whether `peers` was set or not, so the new test only has to assign `peers` first.